In HGVaTabActivity, the tab-switching code declares its transaction with the fully qualified name androidx.fragment.app.FragmentTransaction, while the rest of the file uses imports. It should read like the surrounding code so the class stays tidy and easy to scan, with no change in behaviour.

The tab switch method returns early when the requested fragment is already currentFragment. Otherwise it begins a transaction from getSupportFragmentManager() and hides currentFragment if there is one. Only the local variable's type is spelled out in full, androidx.fragment.app.FragmentTransaction, whereas Fragment and AppCompatActivity come in through imports at the top. It works fine but reads oddly next to everything else.

I'll import androidx.fragment.app.FragmentTransaction alongside the Fragment import and use the short name at the declaration. Before that, I need to check that nothing else this class imports is also called FragmentTransaction, such as the old android.app one, because that would clash. The androidx Fragment import suggests it is only the androidx type. No other file needs to change. Since the compiled behaviour stays the same, a build is enough to confirm it, and there is nothing new for a test to cover.